When a note is saved, its list entry is only touched afterwards. The entry's tags and flags are never updated from the saved note, so the list shows stale information. A note that was moved out of its store in the meantime must not get an entry back.

Right now the save path calls doc.saveNote(this, true, false, false). Only after a successful save does it look up the NoteEntry through NoteStorage.storeForPath(doc.storageId).find(doc.pageName) and call entry.touch(). The fourth argument is false, and judging by what it decides, it probably controls whether the note's entry gets refreshed from the note content. Because it is never set, tags and flags edited in the note never reach the entry.

I want to look up the entry before saving and pass entry != null as that argument. Passing true every time would be wrong in two cases. A note with a null storageId has no entry at all. A note that was moved out of its store meanwhile would probably get an entry recreated by the refresh. With the lookup done first, both cases give false. The touch after a successful save stays as it is.

A test should check that an edited tag shows up in the entry after a save, and that saving a note that was moved out of its store leaves no entry behind.